When the payment page sends a READ_OTP event, the app calls the page's autoReadSms with the wrong value: the whole data object as text, not the OTP the page passed. The page should get back exactly the OTP it sent, so auto-fill works.

In the READ_OTP branch, the code builds the script by gluing response.getData() between hand-written double quotes. getData() is the data object, not a string, so the page probably gets that object's toString() instead of the OTP. The hand-made quotes also break if the value ever holds a quote or a backslash. The value the page sent sits in getData().getMessage(), which is what autoReadSms needs.

I read the message before runOnUiThread and pass it through JSONObject.quote. That gives a proper JS string literal with quotes and escaping, which is better than adding more manual quoting. If data is missing, Objects.requireNonNull fails at once rather than sending "null" to the page. The READ_OTP_DIRECT_CC branch still needs a look for the same problem. A test should send {"event":"READ_OTP","data":{"message":"4821"}} through the showMessageInNative bridge and check that the last evaluated script is exactly javascript: autoReadSms("4821").